The update manager's method that pushes dps values to a device is called getDeviceStatus, yet it reads nothing. It sends a dps map such as power "0" and reports reply codes. The misleading name confuses callers and test readers. It should be renamed to say that it sends dps.

The method on DeviceApi and its DeviceControlImpl override takes a device id, a home id and a dps map, then sends JSON with r 5104. It shares the checkCode sequence counter with sendCommand and registers a listener for replies. The doc comment on the interface says it fetches device status, which is wrong. The method is really a dps send, so I'm renaming it sendDps and fixing the comment. I'm renaming rather than adding a second method beside the old one, so that no misleading name stays around. I also update the DeviceControlImpl comment that says the method shares the sequence counter.

Behaviour does not change, so the work is the call sites: the mode 0 and mode 1 branches in RoomChildFragment, LinkageNewCreateScreen and BaseOperationScreen. Any other callers of the old name still need a search. The SDK test should still pin down the same results under the new name: reply codes of exactly 200 then 250, and the server's dpList power changing to "0".